The basket's item count field misbehaves. Clearing the field to type a new number pops up the "you can buy at most N of this product" message even though nothing over the limit was entered. Typing a very long number can crash the screen instead of showing that message. After typing a count, focus stays on the field. Deleting an item tells the listener the wrong position. Editing counts and removing items should work smoothly: an empty field is not treated as an error, an over-long entry gets the limit message, focus leaves the field, and the listener receives the row that was actually removed.

In the delayed check in the count field's text watcher, the condition requires a non-empty field whose parsed value is at most `getMaxOrderCount()`. Anything else goes to the else branch and shows the max-count message, so an empty field shows the warning while the user is only mid-edit. The parse runs in the `if` condition, outside the `try`, so ten or more digits can throw `NumberFormatException` there. I am changing the condition to empty OR (length under 10 AND value within the limit). With Java precedence this reads as A || (B && C). Any string of at most nine digits is below `Integer.MAX_VALUE`, so the parse in the condition always succeeds, and longer input falls through to the limit message. The empty case then takes the accepting branch. Its existing `isEmpty` guards skip the parse and the `selectedCounts.put`, and per the updated comment the bound count is put back. I still need to look at the hidden part of the `try` to confirm that.

Two small fixes sit in the same block. `selectedCounts` is keyed by product id here, but it is cleared on delete and rebuilt per row, so the other reads are probably by position. I am keying it by `position` to match, though the bind code still needs a check. The focus clear was called on `countSpinner`, which is not the view being typed into, so I am moving it to `h.counter`. `hideKeyboard` can keep using `countSpinner`.

In the delete runnable, `deleteListener.clickAdapter(true, getAdapterPosition())` runs after the removal is notified. By then the holder has no adapter position, so the listener gets `NO_POSITION` instead of the index. I read `getAdapterPosition()` into a local before touching `basket` and pass that value. Tests should cover: an empty field shows no message; a ten-digit entry shows the limit message without crashing; a value over the max is rejected; after two digits focus leaves the counter; deleting row k reports k to the listener.